The connectivity helper's check is called isWIFI. It actually reports true for any connected network, so callers in the item list, the splash screen and the rewarded-ad flow read as if they need Wi-Fi. Several nearby names are also misspelled or vague, such as looadData, gettoLocked, cd and share_Intent. Rename these so the code says what it does. Behaviour should not change.

InternetConnection.isWIFI gets the active NetworkInfo from ConnectivityManager and returns true when it is non-null and connected. That holds for mobile data as well as Wi-Fi, and its own doc comment says so, so the name misleads everyone who calls it. In this activity, onItemClick keeps it in a variable called cd. When the check fails, the tap only opens the no-internet dialog. When it passes, the item at the adapter position in Config.jsonData.items is looked up and its locked state is checked. I'll rename the method to isConnected and the local to internetConnection, and reword the comment to match. Tightening the check to Wi-Fi only would match the old name, but it would lock mobile-data users out, so the method name is what should change. The share method's share_Intent becomes camelCase shareIntent.

Every caller has to move in the same step, or the build breaks. That includes Reward.showRewarded, both checks in ActivitySplash, and probably others I still need to grep for. While I'm in the splash screen I'll fix looadData, rename the misleading locked toggle (it actually sets the simple flag) and name visibilityHandler's boolean error. Preferences.gettoLocked becomes isLocked, and its definition needs the same rename. None of this should change behaviour. A build plus one check that a tap with no network still shows the dialog and a tap with a connection still proceeds should cover it.